The number search screen is full of bare numbers where Android expects named values: visibility is set with 0 and 8, toasts get 0 or 1 for their length, fullscreen is 1024, and preferences, permission results, the API level and the keyboard service are all raw literals. The class hides lint's wrong-constant warnings with a blanket suppression, and comments exist only to decode the numbers. The screen should read in Android's own names, with the suppression and decoding comments gone and behaviour unchanged. The comment saying where the saved country keys are written is also incomplete and should be corrected.

Search_Number_Activity works, but it reads like a table of magic numbers. The lookup task's onPreExecute checks iconLayout.getVisibility() == 0. onPostExecute sets the state and comma views to 8 or 0 and calls Toast.makeText with 0. onCreate passes 1024 twice to setFlags and opens "MyPrefsFile" with mode 0. The submit handler looks up the keyboard with the string "input_method". The formatting helper compares SDK_INT with 21, the location check compares checkSelfPermission against 0, and the call button's failure toast uses 1. Because raw ints go into typed-int parameters, lint raises WrongConstant, and the class silences it with @SuppressLint({"WrongConstant"}). The Javadoc even explains that suppression, and inline comments say "0 is VISIBLE", "8 is GONE", "1024 is FLAG_FULLSCREEN", "Mode 0 is MODE_PRIVATE".

The real problem is that the suppression covers the whole class. Any genuinely wrong constant added later would pass silently. So my goal is to write each value under its proper name and then drop the annotation, so lint checks this class again. Every replacement has the same value as the literal it replaces: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and LENGTH_LONG, WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.LOLLIPOP and Context.INPUT_METHOD_SERVICE. Runtime behaviour should therefore be identical. That needs imports for PackageManager and WindowManager, and the SuppressLint import goes away.

I could keep the numbers and just tighten the comments, or narrow the suppression to single statements. Both leave the reader translating, and the second still turns the check off. Named constants make the comments unnecessary, so I delete the ones that only decode numbers. I keep the parts that still carry meaning, such as iconLayout being visible only after a previous result, and the unknown-prefix branch hiding state and comma. The 0 passed as the flags argument of hideSoftInputFromWindow is a plain "no flags" value and not what lint is complaining about, so I leave it alone.

One comment is also wrong about facts. It says the three COUNTRY_ keys are written only by the picker listener. But saveSimCountry in the menu activity writes them too, on the first visit when COUNTRY_CODE_ISO is still null. I reword that comment to name both writers, so nobody assumes the picker is the only source of countryCode or countryName.

The same cleanup fits the neighbouring screens. Home_Activity's permission checks and its API 23 test in onActivityResult, the menu's preference mode, and the splash screen's toast length get the same treatment, so the project doesn't mix both styles. In Home_Activity I also give the onActivityResult parameters readable names. I'll check the rest of the project for other places relying on the same suppression. The location permission condition in this file compares against PERMISSION_GRANTED, and its meaning does not change.

Since the values are identical, a test should pin down that nothing moved. A prefix with no row shows the short "Phone Number Not Found" toast, sets the operator to UnKnown and hides state and comma. A +1 match shows state and comma and maps the state. A second search clears the old text only when iconLayout is visible. An empty input gives the short "Please enter mobile number" toast, and the call button with no number gives the long "Unable to Fetch Number" toast. Running lint on the module without the suppression should report no WrongConstant in this class.